When the user confirms the input dialog and the pending action is "open the file," the PDF should actually open in the viewer. Right now this step reads the wrong file reference and calls a viewer method that is being renamed. Opening a document after confirmation must work again.

In InputConfirmListener's click handler, the switch on mainActivity.pendingAction handles case 0 by taking mainActivity.pendingFile. If that is null it shows errorCantLoadPdf and calls closeViewer(false). Otherwise it hands the file to pdfViewer.loadFile together with the entered filename. MainActivity is being reworked, and the document the user is working with now probably lives in currentFile. The viewer's entry point for this is openDocument. So the branch should read currentFile and call openDocument. I keep the null check, the toast and the closeViewer(false) fallback exactly as they are, so a missing document still fails visibly and does not crash.

I considered keeping pendingFile as an alias. It is better to follow the activity's single field, because two references can drift apart. I still need to check that currentFile is set before this dialog can be confirmed. I also need to look at the other loadFile callers. A test should confirm that action 0 opens currentFile with the typed filename, and that a null currentFile produces the toast and closes the viewer.